The helper that other tests use to open the video screen always makes the streams ready after a fixed 100 ms. The new video-screen tests also need to open the screen in other states, for example with streams that stay unprepared so the loading text stays up, or that become ready after a different delay. Callers should be able to pick the preparation delay, and the existing StartApp run should behave exactly as before.

Right now StartApp.openVideo calls app.PlayerVideo with the object name and file id. It then takes the intent that gets started and reads its VideoInfo. For each stream URL it registers a ShadowMediaPlayer.MediaInfo with DURATION and a hard-coded 100 ms preparation delay. Finally it builds VideoViewActivity and creates its surface. Because the 100 is baked in, no test can hold the screen in its loading state or exercise a slower or failed preparation. The new VideoViewActivityTest needs exactly that, through a helper like open(int preparationDelay).

I'll make the delay a parameter of openVideo, pass it straight into MediaInfo, and leave the rest of the helper as it is. A boolean "prepare or not" flag would cover fewer cases. Creating a separate helper would duplicate the intent and surface plumbing. ShadowMediaPlayer already treats a negative preparation delay as "never prepares," so the javadoc should say the streams become playable after preparationDelay ms, and never when it is negative. The one existing caller in StartApp's main flow has to pass 100 so its five-second idle run keeps the same timing. Tests should pin down two things: with a positive delay, the loading text shows and then playback starts after idling; with a negative delay, the screen stays in loading.